The after-sale list can only show its first page: scrolling to the bottom never loads more. Load-more should work. Each further page should append to the list, the footer should close when the request ends, and a failed request should let the user try that same page again. A pull-to-refresh or returning to the screen should reload from the first page, even after several pages have been loaded. The refresh indicator should also stop spinning when the request fails. Users with many after-sale orders currently cannot reach the older ones.

Right now `mRefreshLayout.setEnableLoadMore(false)` keeps the load-more listener from ever firing, so `loadMore()` is effectively dead code. It has bugs of its own. It bumps `page` and requests `page + 1`, then appends the results to `mList` without notifying `mAdapter`. It also closes the refresh header with `finishRefresh(1000)` instead of closing the load-more footer, so turning load-more on as it stands would leave the footer stuck. It has no error handling, so a failed request would leave `page` advanced, and the next attempt would skip a page.

`getOrderList()` also requests `page + 1` but never resets `page`. Once load-more has advanced it, a pull-to-refresh or the reload in `onResume` would fetch a later page and replace the list with it, not page one. So I reset `page` to 0 at the top of `getOrderList()` so every full reload starts at the first page. I also call `setEnableLoadMore(true)` there. The part of the refresh listener I'm not touching probably switches load-more off once everything is loaded, and a fresh reload needs it back on. I also turn it on at setup. In `getOrderList()`'s `onError`, I call `finishRefresh()` so the header doesn't spin forever when the request fails.

In `loadMore()` the success path appends, notifies the adapter and calls `finishLoadMore()`. The new `onError` decrements `page` and closes the footer, so the same page is requested next time. I considered advancing `page` only on success instead. But then the request would have to use `page + 2`, which would make the indexing even harder to follow. Rolling back on error keeps the existing "advance, then ask for page + 1" pattern intact.

The refresh listener and `onResume` both clear `mList` before refetching. A RecyclerView that holds an emptied backing list without being told can throw an inconsistency error if it lays out before the response arrives. So I notify the adapter right after each clear. A test should check four things: refresh after two load-mores requests page 1; a failed load-more retries the same page; the footer closes on both success and failure; and the refresh header closes on failure.